Some names in the custom hotbar renderer are misleading. The heart texture constant is spelled "HEARTH", which reads as a fireplace rather than the health heart it draws. The heart tint helper carries a "Survival" suffix that says nothing clear about what it does. The off-hand renderer is labelled "Vanilla" even though it is part of our own custom hotbar. These names slow down anyone reading or extending the renderer. They should be tidied so each one says plainly what it draws or computes. Rendering output must stay exactly the same.

In `CustomHotbarRenderer` the heart texture identifier is held in a constant named `HEARTH`. It points at "textures/gui/hearth_bar.png" and is passed to `method_25293` when drawing the scissored heart fill. The tint for that heart comes from `getHeartTintSurvival`. The off-hand slot is drawn by `renderVanillaOffHand`, which is called right after `renderSelectedSlot`. None of these names is wrong in behaviour, but each misleads. "HEARTH" is a typo for heart. The "Survival" suffix on the tint helper is unclear; it probably refers to the game mode, but nothing in the method's early null check or the doc comment about "first matching check wins" supports that. "Vanilla" suggests this method defers to the game's own off-hand drawing, when it is our renderer's own routine.

This is purely a rename. The constant becomes `HEART`. The tint method becomes `getHeartTint`, and the off-hand method becomes `renderOffHand`. Every reference to each in this file changes with it. I am deliberately leaving the texture path string alone, "hearth_bar.png" included. Renaming the asset would mean renaming the file on disk as well, and any resource pack overriding it would break, so only the Java identifier moves. All three members are private, so callers elsewhere cannot depend on them. I should still grep the project to confirm nothing reaches them by reflection or mixin, though that seems unlikely.

No edge cases change. The null guard in the tint method, the scissor open/close pairing, the texture UVs and the draw order of selection marker and off-hand stay exactly as they are. For verification, a compile is the main check. A visual test should confirm the heart still fills from the bottom with the same tint colours and that the off-hand slot still renders after the selection marker. Nothing else should differ.